When I open the address list to choose a delivery address and come back to it, the list reloads. If I tap an address before that reload finishes, the pick goes wrong: the row I tapped is not the address returned to the order form, or the screen fails outright. A tap should always pick the address the row shows, even while a reload is still waiting for the server.

In SiteActivity, initData replaces the `list` field with a new empty ArrayList as soon as it starts, then posts getMyAddress and fills the list only when the reply arrives. The adapter and the item-click listener built in initAdapter read that field. So during a reload, probably the one started when the screen resumes, the rows on screen still show the old addresses while `list` is empty. A tap on row 1 then indexes into an empty list and throws. The comments even say the positions "stay valid until the next initData replaces it", which is exactly the gap.

I will make the swap happen when the reply is parsed. The new ArrayList gets created inside the success callback, just before the loop over addressList. That way the visible rows and the list behind them stay paired until the reply replaces both. To keep the field from ever being null before the first reply, I will initialise it where it is declared. A side effect I accept is that a failed reload keeps the previous rows, which matches what the user sees. I also need to update the comments in initData and initAdapter.

For the test, I will add a second address, build the activity with flag 1 and an addressId, let the first load settle, and then pause and resume so a reload is in flight. Then I tap row 1 before settling. The test must show that the activity finishes and that the Site in the result intent's "flag" extra is named 王五.